The request-attributes model for on-call overrides still uses an unclear annotation and terse accessors (serializer singleton, Instant's internal `R` field). It should carry the standard kotlinx `@Serializable` annotation and reach the serializer descriptor and Instant value through their real names. That keeps it consistent with the other response and request models being moved over at the same time, and keeps it readable and compiling against them.

Today `OnCallOverrideRequestAttributes` is marked with `@g` from `serial.core.g`. Its seen-mask constructor requires all three bits (`(seen1 & 7) != 7`) and reports through `b0_2.k` using `OnCallOverrideRequestAttributesSerializer.INSTANCE.getDescriptor()`. `hashCode` hashes `end.R` and `start.R` and then adds `user`. The annotation and the `R` field are unclear names. The neighbouring models are switching to `kotlinx.serialization.Serializable` and `getValue$kotlinx_datetime()`. The sibling `OnCallOverrideRequestData` now reaches its serializer through a lowercase `instance`, so this class should use that spelling too. I expect the serializer class in the same package to expose `instance` after its own rename, but I still need to check that.

I am changing only names. The mask check, the `throw null`, and the order and multiplier in `hashCode` stay the same, so hash values should not move. A test should pin down three things. First, equal objects still hash equally. Second, a mask missing any of bits 0–2 still fails. Third, the descriptor passed on that failure is the one from the serializer singleton.